The number-key handling in CMenu is hard to follow because its variable names contradict each other. In the update method, "keyIndex" is the key's row and "keyParam" is the item it maps to, but resolveAction uses those same two names for the opposite values. The call therefore looks crossed and needs a comment to defend it. The flag that stops pointer input after a key action is just called "key". I want names that say what each value holds, so that a reader can trust the call at a glance. Menu behaviour must stay exactly the same.

Right now the update method reads the pressed number key from CGame.getNumberKeyIndex() into keyIndex. That value is a row position. It then looks up enabledIndices[keyIndex] into keyParam, which is an item index, or -1 when no key is pressed or the slot holds -1. It calls resolveAction(keyParam, keyIndex). Inside resolveAction the first parameter is also named keyIndex, but there it holds the item index. It is tested against zero and assigned to selectedIndex. The second parameter, keyParam, is the row and is multiplied by itemHeight to give selectedY. So the same two names swap meaning across one call.

The code works, but a comment has to explain why the arguments look reversed. Anyone who "fixes" the call to match the names would break number-key selection, because selectedIndex would get a row and selectedY would be computed from an item index. The root problem is naming, not logic, so I only want to rename things.

I could reorder resolveAction's parameters so that the row comes first, matching the caller's local order. That would touch the signature, though, and it would not fix the vague names. Renaming is the better fix: itemIndex for the looked-up item and keyRow for the row, used the same way on both sides. Then the call reads resolveAction(itemIndex, keyRow) with nothing crossed. The comment above the call can shrink to a plain statement of what the two arguments are. While I'm here, the boolean named key becomes keyFired. It is set when a key triggers an item action, and it suppresses handlePointer for that frame, and the new name says that.

The edge cases are the ones the current code already handles, and they must keep working. With no key pressed, keyRow is negative and itemIndex is -1. A key whose enabledIndices slot is -1 also gives an itemIndex of -1. In both cases resolveAction leaves the selection alone, and the itemIndex >= 0 term adds nothing to the key-pressed checks, so only real key presses such as 5, 18, 3 or 4 can set actionMode. When itemIndex is valid, selectedY must still be drawY plus itemHeight times keyRow, with drawY centred as (320 - totalHeight) >> 1 in the centred case. The findNextEnabled step before the call is unchanged.

Java parameter names do not affect callers, so the rename cannot change any other call site. Still, I should search for other calls to resolveAction. Any that exist should be checked to confirm they pass the item index first and the row second. The existing comment about slots holding -1 stays correct under the new names. The comment on the pointer skip needs no rewording, since it doesn't name the flag.

A test should confirm that behaviour is preserved. A number key on row r should select enabledIndices[r] and place selectedY at drawY + itemHeight * r. A key mapping to a -1 slot should leave the selection untouched. On a frame where a key fires an item action, the pointer handler should not run, so the item's event is sent only once.